The pager adapter for the FragmentPer pages passes a bare 1 as its behaviour flag and calls its page index i. Both only make sense with a comment beside them. I want the adapter to say plainly what it does so readers don't have to decode magic numbers, and I want the pages to behave the same as now.

Right now the AdapterPer constructor calls super(fm, 1). A comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. getItem takes a parameter named i and passes it straight to FragmentPer.newInstance. Nothing is broken. The problem is readability: the meaning lives in a comment, not in the code. The same clean-up is happening in the neighbouring adapters, which are getting rid of literal rule numbers, redundant casts and one-letter parameter names.

The fix is to pass the named constant that AdapterPer inherits from FragmentPagerAdapter, so the comment can shrink to a single line about the effect. I'll also rename i to position in getItem. The constant's value is what the comment says the literal already is, so the behaviour does not change. The rename is local to the method. A test that checks the adapter's behaviour flag is only worth writing if one is cheap; otherwise, confirming that swiping still resumes only the visible page is enough.